The fake vault's media DAO can only list a folder's files. It builds adapters for inserting, deleting, renaming, binning, changing the date taken, clearing favourites and emptying the recycle bin, but discards them, so callers cannot change fakeVaultMedia at all. The class also depends on database and query types with unclear names rather than the Room ones its sibling DAOs now use, and it writes Medium fields the model no longer has. It should offer every one of those operations against the table, with the same path and recycle-bin rules as the main media DAO, and still compile against the current model.

Today VaultMediaDao holds a database of unclear type `x` and implements FakeVaultMediaDao. Its constructor builds nine statement adapters: insert, delete by id, delete by path, delete expired, update path, mark deleted, update date taken, clear favourites and delete trashed. It keeps none of them. The only working method is queryByParentPath. It acquires a query through `z.c`, binds or nulls the parent path with `g`/`T`, calls `b()` on the database, runs a cursor through an unrelated helper, and finally `d()` on the query. Rows are copied into Medium through `filename`, `fullPath`, `lastModified` and `dateTaken`.

The adapters are useless because they are thrown away, so nothing can write to the table. The field names are a separate break. MediaVaultDaoImpl reads `m.name`, `m.path`, `m.modified` and `m.taken` from sas.gallery.models.Medium, so the old names probably no longer compile. HiddenDirectoryDaoImpl has already moved to RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement, and this class should match it. The query's calls map directly onto the Room ones: `acquire(sql, 1)`, `bindNull`/`bindString`, `assertNotMainThread`, `DBUtil.query` and `release`.

I'll keep the nine adapters as final fields and implement a new interface whose contract matches MediaVaultDao: a row with a nonzero deletedTs is in the recycle bin, and paths match ignoring case. insert and delete go through `runInTransaction`. insert hands a single Medium to the insert adapter, and delete hands the whole varargs array to the delete adapter's multiple-row handler. The single-statement operations go through the shared `Statements.execute` helper that MediaVaultDaoImpl already uses. HiddenDirectoryDaoImpl writes out the full sequence by hand: acquire, bind, begin, execute, mark successful, then end and release in a finally block. Copying that into seven methods would repeat the same release-on-every-exit logic seven times, and one mistake in it would leak a statement. The helper keeps that logic in one place.

Argument order needs care. updateDateTaken takes `(path, taken)` from callers, but the adapter's statement probably binds the timestamp before the path, so I pass `taken, path`. I'll check that against the adapter's SQL. The same goes for moveToRecycleBin: it passes `newPath, deletedTs, oldPath` in the order the parameters arrive. For updatePath I need to confirm that the adapter's placeholders follow name, path, parentPath, oldPath. clearFavorites and clearRecycleBin bind nothing. In the query, a null parent path is still bound as SQL NULL rather than passed on as a string.

Callers that referred to FakeVaultMediaDao by type need to move to the new interface, and whatever builds this DAO must now pass a RoomDatabase. Those sites still need a look. The adapter classes themselves must accept a RoomDatabase and behave as shared statements the helper can execute. I still need to check how Statements.execute binds a long compared with a String, for the timestamp arguments. I also need to confirm that the field assignments for the remaining columns, such as isFavorite and deletedTs, still match the model.

Tests against an in-memory database should cover the following. An inserted medium comes back from queryByParentPath. The parent-path match ignores case. After moveToRecycleBin the row no longer appears in the folder listing, and clearRecycleBin then removes it. deleteOldRecycleBinItems removes binned rows older than the cutoff and leaves newer ones and unbinned ones alone. updateDateTaken changes the taken value of the right row, which also catches swapped arguments. updatePath makes the file appear under its new parent. clearFavorites resets the flag. delete with several media removes all of them in one call.